The track info dialog opens with no heading, so the details appear without any label. The refresh item in the action bar also shows no progress spinner while a refresh is running, since it relies on expanding an action view that it never had. The dialog should carry the "track info" title, and the refresh button should turn into a spinner during a refresh and return to normal when it finishes.

Right now the track info dialog is built with setCancelable(true), setView(trackInfoView) and an OK button, but it has no title, so it does not say what it is showing. AlertDialog is cancelable by default, so that call does nothing useful. I can drop it and set R.string.audio_context_menu_track_info as the title in its place. Back and outside-tap dismissal should then behave as before.

The refresh animation calls MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem. Expanding only works when the item already has an action view, and probably none is assigned in the menu resource, so the spinner never appears. I will set the action view straight to R.layout.actionbar_indeterminate_progress when the animation starts, and clear it with setActionView(refreshMenuItem, (View) null) when it stops. The cast picks the View overload instead of the int one.

The existing pending-flag path stays: when the menu item does not exist yet, onCreateOptionsMenu still starts the animation later. The sibling activities use the same pattern and need the same fix. A test should check that the dialog title is set and that the refresh item's action view is present during a refresh and null after it.